The main screen's code is hard to read and maintain. The drawer entry fields carry cryptic abbreviations, one field name has odd capitalisation, and the bottom-navigation callback parameter has a meaningless name. Stray semicolons and casts of values that already have the right type clutter the code, and the drawer is closed in resume with a bare numeric gravity value. I want these spots cleaned up with descriptive names and a named gravity constant, so readers understand the code at a glance. The app must behave exactly as it does now.

The activity keeps several private lateinit fields for the side drawer and its entries. Their names are poor. `mNavigationVIew` has a capitalisation slip, and the three drawer rows are `nav_fb`, `nav_s` and `nav_v`, even though the layout ids they bind to are `nav_feedback`, `nav_share` and `nav_vip`. A reader has to go back to the `findViewById` calls to learn what each one is. The bottom navigation listener names its parameter `p0`. In onCreate the first bottom-nav menu item is stored in a variable called `menu`, which suggests the wrong type.

The rest is noise. Some statements end in semicolons, which Kotlin does not need. `mDrawerLayout` and the navigation view are declared as `DrawerLayout` and `NavigationView`, yet they are cast back to those types before `openDrawer` is called, both in the icon click listener and in `openMenu`. In onResume the drawer is closed with `closeDrawer(8388611, false)`. That number is the start gravity, but nothing says so.

My plan is to rename the fields after their layout ids and correct `mNavigationView`. The listener parameter becomes `item` and the local becomes `item`. I will drop the semicolons and the redundant casts, and replace the literal with `GravityCompat.START`, which means adding its import. I prefer `GravityCompat.START` to the plain framework `Gravity.START` because it is the constant the androidx drawer APIs are usually paired with, and it has the same value as the literal, so the call behaves the same. I considered going further and replacing the repeated `findViewById(R.id.drawer_layout) as DrawerLayout` lookups in the click listeners with the `mDrawerLayout` field. I will leave those alone. That field is assigned later in onCreate than the listeners are set up, and a click would probably only happen after onCreate finishes, but that changes which object is used and goes beyond a pure rename.

Nothing here should change behaviour, so the edge cases are about scope and naming clashes. The new `nav_feedback`, `nav_share` and `nav_vip` properties share names with layout ids, but the ids are always written as `R.id.…`, so nothing is ambiguous. The listener parameter `item` and the local `item` in onCreate live in separate scopes. The class property is `menuItem`, so neither of them shadows it. The casts I remove were on values whose declared type already matched, so type inference does not change.

All the renamed fields are private, so every reference to them should be in this class. I still need to search the class for any remaining use of the old names, including `mNavigationVIew` and `p0`, so it compiles. The layout ids stay exactly as they are. The only new dependency is the `androidx.core.view` import, which comes from the same core library the file already uses for `ContextCompat`.

There is no new logic for a test to check, so the aim is to confirm nothing changed. Tapping the top-left icon and calling `openMenu` should still open the drawer with animation. Returning to the activity should still close it with no animation. Each drawer row should still close the drawer and start the same screen or share flow as before. The bottom tabs should select and return the same results, and the first tab should still be checked when the web tab is hidden. A build plus a quick manual pass, or an instrumented test that opens and resumes the activity, covers this.